If the user presses back on the splash screen before its 2 seconds pass, the app still opens the next screen afterwards, pulling the user back in after they chose to leave. Leaving the splash early should cancel that delayed opening entirely.

Right now onCreate makes a local final Handler and posts a delayed Runnable after 2000 ms that starts the next activity and calls finish(). The handler belongs only to onCreate, so nothing can cancel that pending post. When the user backs out, the activity is destroyed but the message stays queued on the main looper. Two seconds later it fires anyway and opens a screen the user never asked for. The layout's click listener uses the same handler, so I keep that working.

I make the handler a field and override onDestroy to clear its queue. A posted Runnable goes out as a message with what 0, so handler.removeMessages(0) drops it without my having to keep the Runnable itself. onCreate always assigns the handler, so it is set by the time onDestroy runs. The test should build the splash with an ActivityController, press back, pause, stop and destroy it, idle the main looper for 2 seconds, and assert that no next activity was started.